The reminder screen's date logic is hard to follow. In the two places that work out when the next flu or pneumonia shot is due, the values have vague names like "text", "expectedData" and "add", so it isn't clear which is the last vaccination date and which is a day count. There is also pointless boxing and string conversion. The vaccine event handler calls a whole list "vaccine" and the model "vaccineMode". Please tidy this so the intent reads clearly, without changing any dates, messages or suggested reminder times.

Two listeners in the activity compute the same thing. One runs after the advance-days option is picked and the other after a new last-vaccination date is picked. Each reads the last vaccination date from lastTimeView into a String called text, parses it into expectedData, and fills a long named add. For flu, add comes from daysForYearsElapsed and for pneumonia from daysForYearsAhead, each given the year of that date. afterTime is expectedData plus add days in milliseconds. nowTime is today reduced to midnight, and the branches compare afterTime with nowTime, and expectedData with afterTime. The logic works, but expectedData is not an expected date at all. It is the last vaccination time. And add says nothing about being a number of days until the due date.

I'll call them lastVaccineTime and daysToDue in both listeners. I'll parse directly from lastTimeView.getText().toString() and drop the one-use text local. The existing comment that explains the multiply in long to avoid int overflow names add, so it has to say daysToDue now or it will be wrong. The same names go into every "last != after" check, including the two identical checks in the afterTime == nowTime branch. I'll keep those two checks as they are. Merging them is a separate change and this one should only rename.

There is also noise around these values. The results of daysForYearsElapsed and daysForYearsAhead are wrapped in Long.valueOf and then unboxed into a long. nowTime wraps parseDate's result the same way. I'll assign them directly. This only works if the helpers return int or long. If one returned a String, Long.valueOf would be doing real parsing and removing it would not compile. I need to check both helper signatures, and parseDate's, before dropping the wrapper. An int widens to long exactly as Long.valueOf(long) would widen it, so the value doesn't change. In the time picker, format.format(...) already returns a String, so the .toString() before concatenating with ":00" does nothing and can go.

In onEventMainThread, the parameter vaccineMode becomes vaccineModel and the list vaccine becomes vaccines, because it holds several items and is indexed. The event dispatch probably matches subscribers by method name and parameter type, not by parameter name. I'll still confirm that no reflection in the project depends on parameter names. I'm leaving the `== 1 ? true : false` ternaries and the repeated vaccines.get(i) calls alone to keep this step narrow. The doc comment's warnings about remindParts[1] and data.count still hold as written.

Nothing else in the file needs to change. No messages, format patterns, branch conditions or arithmetic constants change. The 365-day step and the advance subtraction stay the same, as does the overflow-safe 1000L placement. Because the comments describe behaviour, I'll reread them after renaming to make sure every identifier they name still exists.

A test should pin behaviour, not names. It would fix the clock and feed the same last-vaccination dates and advance days through both listeners for flu and pneumonia. For each of afterTime before, equal to and after today, it should check the suggested start date text and which message, if any, is shown. Useful inputs are the worked example in the comment (last 2021-10-01, current year 2023, due 2023-10-01), a last date equal to today, and the largest advance value. For the event handler, a model holding one flu entry and one pneumonia entry should fill the right check boxes and date and time fields.